The trip-completion screen no longer builds. Its base activity, the completion, payment-options and card-auth views, the drag sheet controller and several helpers have changed their callback names and entry points. The screen still expects the old names, so connectivity changes, Google Pay readiness, tip payment, bonus split confirmation, the card code prompt and invoice sheet gestures are no longer delivered to it. The screen must work against the current APIs again, with the same behaviour it has today. Other screens also need a plain way to open it when a trip ends.

Right now the activity marks about thirty methods with @Override: onNetworkLost, onNetworkRestored, onPaymentTypeSelected, onPayTips, onInvoiceFadeIn/FadeOut, onCardAuthCodeEntered, closeOrder and others. These names come from its base class and from the listener interfaces it implements. Those collaborators now declare different names: CompletionListener has openHistory, payTipsWithSavedCard and askForComment. FinishOrderPaymentListener has onPaymentOptionSelected, onPaymentSumsChanged and onBonusPayConfirmed. CardAuthListener has onConfirm and onCancel. DragCallback has onTap, onHide, onDragStart and onCollapse. The connectivity base reports onDisconnected and onConnected, and there is an onGooglePayReady hook. The old methods override nothing any more, so each @Override is a compile error, and none of the new callbacks is implemented. A few calls into other code are also stale. FundsFillingActivity.start, UrlOpener.open, Callback.onAction, the backPressAction field and ProfileStorage.getUserId need to become launchCreatedOrder, openHttpUrl, onDone, exitAction and AuthManager.getInstance().getUserId().

I could rename the existing methods in place. That would make the change hard to review, and the old names read well as the screen's own vocabulary. Instead I keep the existing bodies, drop their @Override, and add thin adapter methods grouped by the interface they serve. Each adapter forwards to the existing handler: onConnected goes to onNetworkRestored, onTap to onInvoiceCloseRequested, onConfirm to onCardAuthCodeEntered, and so on. The behaviour already described in the comments stays where it is, for example subscribeOrderUpdates being a no-op while its stream runs and the 150 ms fades. onBackPressed2 is an unclear name, but the interface asks for it, so it just forwards to onBackPressed.

Some callbacks carry new meaning. The payment view now reports four sums (bonus, cash, cashless, card) through onPaymentSumsChanged before the bonus choice is confirmed. I keep them in fields and build the onPaymentDistributionConfirmed call in onBonusPayConfirmed. The total is the sum of all four, and cash, card and bonus are passed in that method's parameter order. The cashless part counts toward the total but has no parameter of its own. That still needs a look against what the price calculation expects. If confirmation comes before any sums arrive, all four fields are zero. CardAuthListener.onCancel has no old counterpart. Without a code the payment must be retryable, so it dismisses the progress dialog and re-enables the pay button when paymentOptionsView exists. onGooglePayReady refreshes both the options list and the completion view's cards, and guards each against null because both views are created lazily. onActionButtonClicked and onDragStart hide the keyboard.

onNetworkLost and onNetworkRestored call isNetworkAvailable and showNetworkError. These should be small private wrappers over the base's isOnline and the snackbar, so the existing logic stays untouched. A static start(Context) delegates to startForPendingState. That gives callers one obvious entry point, and it opens in the pending state because cost and payment may still be arriving. The ProfileStorage import goes away.

Other files move with this. SelectCrewActivity and the history activity get similar API renames, but nothing here depends on them beyond sharing the renamed helpers. Whoever calls into this screen should be checked for the new start entry point.

Tests should pin these down. onBonusPayConfirmed must pass the summed total and the right argument order. onCancel must re-enable the pay button. onConnected must resubscribe only when online, and onDisconnected must show the error when offline. runCallback must invoke onDone. getReferenceCardId must read the user id from AuthManager and return nothing for an empty id. start must produce an intent with readyToProcessState false.